The swarmers invader box probably shares the same body and animations as the other invader box variants (spawn, sentinels, protectors, scavengers). Yet each variant points at its own geo and animation files. I want the variants to share one model and one animation set, so there is one copy to maintain and they can't drift apart visually.

Right now InvaderBoxSwarmersModel returns "geo/invader_box_swarmers.geo.json" and "animations/invader_box_swarmers.animation.json" under the impending_doom namespace. The spawn, sentinels, protectors and scavengers models each do the same with their own suffix. Since they are all the same box, I'll point the swarmers model, and each of those four, at the shared "geo/invader_box.geo.json" and "animations/invader_box.animation.json". Merging them into a common base model class is the other option. But each model is a GeoModel typed to its own entity, and changing only the two resource paths keeps the edit small. I'm leaving the texture override alone, so each variant can still look different.

The shared geo and animation files have to exist under those exact names. Any animation names the entity controllers ask for need a check against the shared animation file, and the old per-variant files can probably be deleted afterwards. A resource check should confirm that both shared paths resolve for every variant.